The splash screen misbehaves in two ways. After its 3000 ms delay it routes to the room screen, the room list or verification. It means to clear the old task when it does so, but only the last flag set on the intent survives, so only the clear-top behaviour applies. Also, if the user leaves the splash before the delay ends, the routing still fires and opens a screen the user has already walked away from. The splash should apply both flags it intends, and it should open nothing once it has been closed before the delay runs out.

Today onCreate posts a Runnable on a fresh, anonymous Handler with a 3000 ms delay, and only when Play services are available. The Runnable reads is_login_true and isRoomSelected from SharedPreferences and builds an intent for MainActivity (with roomKey), RoomsListActivity, or VerificationActivity. In each branch it calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the first call does nothing, as the existing comment admits. The Handler is never kept anywhere, so nothing can cancel the pending callback, and it runs after the activity has been destroyed.

For the flags I keep the first setFlags and turn the second one in each of the three branches into addFlags, so CLEAR_TASK and CLEAR_TOP are OR'd together. The comment about the overwrite then no longer holds, so it goes. For the timer I hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). One could check isFinishing() inside the Runnable instead, but that still leaves a callback holding the destroyed activity alive until it fires. Removing it at teardown is simpler and keeps the Runnable unchanged. When Play services are missing nothing is posted, and clearing an empty queue does no harm. A rotation also destroys the activity, and onCreate then posts a new callback, so the delay starts over. That is acceptable. VerificationActivity has the same setFlags overwrite pattern, and it probably gets the same fix.

A test should build the splash with a login and a saved room and advance the looper past 3000 ms. It should then check that the started intent targets MainActivity, carries roomKey, and has both CLEAR_TASK and CLEAR_TOP set. A second test destroys the activity before the delay, advances the clock, and checks that no activity was started.